The view-binding classes in the Project Gutenberg module look up their child views through a `views.ViewFinder` helper instead of the standard `ViewBindings.findChildViewById` that ships with AndroidX view binding. The module should depend on the standard AndroidX helper so these binding classes match the library's behaviour and do not rely on a separate in-house lookup utility.

Today each binding class, for example the languages fragment binding, imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for every required view: `frameLayout`, `ivBackGround` and `rvLanguages` here. Inside a `missingId` block, a null result breaks out with `id` still set to the view that failed. The same pattern repeats in the categories, book-detail and home bindings. The lookup is a static call with the same signature as `androidx.viewbinding.ViewBindings.findChildViewById`. So the fix is to swap the import and the qualifier and leave everything else alone: the casts, the order of lookups, the null checks and the `missingId` error path.

I am not trying to remove the indirection with plain `rootView.findViewById`. The AndroidX helper is the standard call for this job, and its null contract already fits the existing checks. Every generated binding in the module has to switch together. I still need to check whether anything else uses `views.ViewFinder` before deciding whether to keep it, and to confirm the viewbinding dependency is on the module's classpath. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing a view still fails on the first missing id in order.